The preference keys for settings and push notifications are typed as raw string literals wherever they are used: "setting_sound_key", "setting_touch_key", "setting_time_key", "push_setting_key", the seven "push_dayN_key" flags, the push count key and the per-slot time keys. These literals repeat across the settings screen, the push settings screen, the notification receiver and the study view. A typo in any one copy would quietly read or write a different preference, and the compiler would not catch it. Each key should be defined once and referenced from there. Stored values and behaviour must stay exactly the same.

Right now SettingActivity loads and saves its preferences through SharedPreferenceHelper, passing inline string keys. On startup it reads "setting_sound_key" with a default of true, "setting_touch_key" with a default of false, and "setting_time_key" as a float with a default of 0, which it casts to int for the seek bar. The sound and touch buttons and the seek bar's onStopTrackingTouch write the same keys back. The reset dialog writes "push_setting_key", the seven day flags, and the three setting keys, then reads the setting keys again to refresh the controls. That one file repeats each setting key several times.

The same strings show up elsewhere. StudyFrontView checks "setting_touch_key" and "setting_time_key" to decide whether meanings appear on a timer or on a tap. NotificationReceiver reads "push_day1_key" through "push_day7_key" by weekday. PushSettingActivity reads "push_setting_key", "push_count_key" and the hour and minute keys for each time slot. Nothing ties these copies together. If someone misspells "push_day3_key" in the reset code, Wednesday's flag never gets cleared and no error appears. I don't want that risk hiding in a key that several components share.

I'll put every key in one place as public static final String constants on a Define class in the kr.co.lorrelin.etsvoca.data package, which sits next to DBPool. Each caller will then refer to Define.SETTING_SOUND_KEY, Define.PUSH_DAY1_KEY and the rest. I could instead have SharedPreferenceHelper expose typed getters such as isSoundOn(). That would also hide the defaults, which are duplicated too. It is a larger change to the helper's API, though, and it would mix a behaviour refactor into what should be a plain rename. A central key class keeps each call site recognisable and lets the compiler check every key name.

The one real requirement is that every constant's value matches its old literal exactly. If any value drifts, existing users lose their saved settings, because the code would start looking up a key they never wrote. The defaults passed at each call stay where they are and keep their values. Sound still defaults to true, touch to false, the time to 0, the push count to 4, and the slot times to 9:00. Those defaults are still duplicated between the startup path and the reset path, which is acceptable for now. The day mapping has to stay as it is: Monday uses day1 and Sunday uses day7. Only the key expressions change in NotificationReceiver's switch.

Besides this file, PushSettingActivity, NotificationReceiver and StudyFrontView need the same substitution plus an import of Define, and there are probably more callers that use these strings. I'll search the project for each literal so no stray copy is left pointing at the old text. A stray copy would still work for now, but it would get out of sync silently if a constant's value ever changed. The reset dialog's refresh of timeInterval and the seek bar should read the same constant it just wrote.

A useful test checks each Define constant against its expected string literal, so renaming a value breaks the build's tests instead of users' data. Past that, a round trip through the screen should give the same results as before. Set sound off, touch on and a nonzero delay, restart, and confirm the controls come back as left. Then run reset and confirm sound is on, touch is off, the delay is 0, push is off and all day flags are cleared.